The image-frame binding class is out of step with the layout it belongs to, activity_code_scan. Its container field is named frameLayout, not after the layout's codeScanPreviewContainer view, and it passes its constructor arguments to the superclass in the wrong order. There is also no way to inflate the binding directly from a LayoutInflater. Callers need a binding that matches the layout and can be inflated in the usual data-binding way.

Right now ImageFrameBinding holds a FrameLayout called frameLayout and an ImageView. Its constructor calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component first, then the root view, then the local field count. The field name also doesn't match the preview container id in activity_code_scan, so code that reaches for codeScanPreviewContainer won't compile against this class. I'm renaming the field and the constructor parameter to codeScanPreviewContainer and fixing the super call to (_bindingComponent, _root, 0). The sibling bindings (ImageDetailBinding, ImageTextBinding, ItemTitleBinding, ImageCardsBinding, MediaRowBinding) get the same treatment, so the package stays consistent.

For inflation I'm adding static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.activity_code_scan and DataBindingUtil.getDefaultComponent(). That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers could call DataBindingUtil.inflate themselves, but a typed factory on the class is the normal generated-binding shape. This is an activity layout, so I also add a single-argument overload with a null root that doesn't attach. Any code that still reads frameLayout will break and needs updating. A test should check that the inflate overloads return a binding whose codeScanPreviewContainer and imageView are set, and that the attachToRoot flag is respected.